Several activities, MainActivity among them, request runtime permissions through an in-tree class, vendor.rx.permissions.PermissionRequester. We want all of them to use the published RxPermissions library (com.tbruyelle.rxpermissions2) instead, so that the app relies on one maintained implementation and no longer on a private copy.

Today MainActivity keeps a PermissionRequester field, rxPermissions, and builds it in onCreate-time setup with new PermissionRequester(this), right after starting ZenService and GuardService. QuickCleanExpandableActivity, FreeUpSpaceActivity, CompleteActivity and CommonOptimizedActivity follow the same pattern. The plan is to change the import, the field type and the constructor call to RxPermissions in each of them, and to leave the request chains that use the field as they are. That only works if RxPermissions offers the same constructor taking the activity and the same request methods with compatible return types. I still need to confirm this at every call site, because I am assuming PermissionRequester kept the library's API.

The build also needs the rxpermissions2 dependency. Once nothing imports the vendor package any more, that package can probably be deleted. Any other users of it still need a search first.

For testing, each screen should still run its permission flow. The quick-clean scan should start only after storage permission is granted, and a denial should still leave junkAdapter null. FreeUpSpaceActivity and CompleteActivity create the object in initAds and initViews, so that timing needs to stay the same as well.